The data-binding Impl classes in this package take a `BindingComponent` imported from several different packages, among them `app.binding`, `support.databinding`, `binding.support`, `common.binding` and `databinding.support`. They should all use the standard AndroidX data-binding component type, so the constructors agree with `ViewDataBinding.mapBindings` and the superclass constructors they pass the component to.

Right now `ItemPlatoCenterRightEmptyBindingImpl` imports `app.binding.BindingComponent`, and both of its constructors take that type. The two-argument constructor hands the component straight to `ViewDataBinding.mapBindings` with one slot, and the three-argument constructor passes it to `super`. Sibling classes do the same thing with `BindingComponent` from other packages. I can't tell where all these package names come from. What matters is that the AndroidX binding APIs expect `androidx.databinding.DataBindingComponent`, and five look-alike types will not line up with those signatures.

I'll import `androidx.databinding.DataBindingComponent` in every Impl and change both constructors in each to use it. That includes the annotated `@Nullable` ones, which keep their annotations. I'm not keeping the local types or adding wrappers, because the goal is one shared type. The slot counts, the `sViewsWithIds` mapping and the bodies stay as they are. The generic `*Binding` superclasses and any inflate or factory code that builds these classes probably need the same parameter type, so I still need to check those. A compile of the module is the real test, plus an inflate of this layout that checks `rootLayout` is non-null.